The free collage screen has two problems. Pressing back when no photo was loaded, for example when it opens with no "imguri", should just close the screen, but it probably fails because the toolbars and canvas were never set up. Stickers picked from the sticker screen should join the canvas only on the main thread, after their background loading is done, and never from the worker thread. Both need tests in the free collage test class, so that a screen with no photo and the sticker hand-off both stay reliable.

Right now `onBackPressed` in `StickerActivityBlendFreeCollage` checks `topBarFreeHand.isShown()` and `bottomBar.isShown()`. On the final branch it calls `stickerView.clearImages()` and `clearDrawing()`. These views stay null while the photo loads, or when there is no photo at all, so back on an empty screen dereferences null. I want null guards on each branch rather than an early `finish()` at the top. That keeps the ImageLoader cache clearing and the normal finishing path running in every case. The same method and `toggleBrushPanel` also remove `stickerView` from `colorContainer` when they dismiss the brush picker. They should remove `brushPanelView`. `toggleBrushPanel` also builds a fresh `BrushPicker` on every call, so its `isShowing()` is never true and the toggle can never hide the panel. It should only build a new picker when none is showing.

For stickers, the result from the sticker picker comes back with a "StickerpathList" extra and is decoded by an AsyncTask. Adding the decoded `StickerImage` to `StickerViewFreeCollage` belongs on the main thread, in the post-execute step, and not in the background work. I still need to check where the add happens today. I'll pin the behaviour down this way: queue a latch countdown on `AsyncTask.SERIAL_EXECUTOR` after delivering the result. Because that executor is serial, the countdown only runs once the task's background work has finished. Under Robolectric's paused main looper, the canvas should still hold no `StickerImage` at that point. Then `waitFor` should see exactly one once main-thread work runs. If the add happened in the background, the zero-count assertion would fail.

The sticker test opens the collage on a 300 by 400 image and clicks `imageViewSticker`. It answers the next started activity with RESULT_OK and one 50 by 50 "star.png" from the temp folder. It needs imports for `assertTrue`, `AsyncTask`, `StickerImage`, `Arrays`, `CountDownLatch` and `TimeUnit`. The latch wait is bounded at ten seconds, so a stuck executor fails the test instead of hanging it.

The back case fits at the end of the existing unreadable-photo test, since both cover a screen without a loaded photo. After the first controller is destroyed, I build the activity with no intent extras, call setup, press back, and assert `isFinishing()`.